Our presenters reach their attached view through an accessor called getData(). The name says "data", but what comes back is the view, which shows lists, dialogs, errors and toasts. This confuses readers, most of all in paging callbacks like the note list's onNext, where real data (pagedata, data) sits next to calls on the view. The view accessor should be named for what it returns, and every presenter should use that name. Behaviour must stay exactly as it is. This is a readability fix that touches many presenters.

The note list presenter reaches its view in every callback through getData(). The first-page paging callback calls hideEmpty while refreshing. onNext calls showError8 and hideLoading, then chooses between showNoteList and appendNoteList depending on whether the page offset is 0, and calls finishRefresh on an empty, short or null page. The delete-style callback and the file upload show and dismiss the loading dialog. The sync error handler shows messages through showMessage4. The NoteUpdateEvent pipeline asks the view for getRefreshLayout and getRecyclerView. None of these calls has anything to do with data. The accessor's name misdescribes what it returns, and the confusion is worst in onNext, where getData() appears a line or two away from pagedata.data. The same pattern runs through ReportPresenter2, TrainingPresenter, PagedQuestionPresenter and probably other presenters as well.

I'll rename the accessor to getView() and update every caller. Keeping getData() as a forwarding alias would be gentler, but every caller lives in this project, so an alias would only leave two names for the same thing. Readers would still meet the misleading one. A full rename lets the compiler find every call site I miss. The base presenter that declares the accessor probably needs the same rename, and I still need to check that.

This has to be purely mechanical. I won't reorder any calls. onNext still calls showError8 before hideLoading. The offset arithmetic stays as it is: pagedata.offset plus data.size(), offset-- after a non-null added note, and offset reset to 0 in the first-page fetch. The short-page check, data.size() < pagedata.size, keeps calling finishRefresh. Some names are unclear to me, such as showError8, showMessage4, and getRefreshLayout returning a SingleLayoutAdapter. I'll leave them alone so the rename stays focused.

The real risk is name resolution. Most of these calls sit inside anonymous classes: ResponseCallback implementations, a Predicate, a Consumer, Functions and a ResourceSubscriber. An unqualified getView() in those bodies binds to the enclosing presenter only if none of those types declares a getView() of its own. I need to check ResponseCallback and the other callback base classes for that. A clash there would compile without error and quietly call the wrong method. I also need to check that neither the presenter hierarchy nor the view interfaces bounding T (DialogView, NoteContract2's view) already declare a getView() with another meaning. On Android the name is common on framework types, so it is worth confirming.

The other presenters need the same treatment, including ReportPresenter2, TrainingPresenter and PagedQuestionPresenter. Any subclass or test that calls or mocks getData() also has to change, so I'll search the whole project for the old name rather than trust the compiler alone. Overrides in subclasses would break at compile time, but reflective or string-based uses would not.

Compilation catches most problems. A test should still pin down that the calls reach the attached view. With a mock view attached, a first page at offset 0 should go to showNoteList. A later page should go to appendNoteList and advance offset by the number of items received. A page shorter than the requested size should trigger finishRefresh. A null page should also trigger finishRefresh. In the callback-based presenters, a test should check that the loading dialog is shown on start and dismissed on error, cancel and success. That also confirms the anonymous callbacks resolve the accessor to the presenter.